The completed-order screen still calls the API through the old MiscUtils accessor, getInstance(), and formats the paid amount with NumberFormatUtils.formatAtMostTwoDecimalsOrSelf. The rest of the app is moving to a single API service accessor and a single at-most-two-decimals amount formatter. This screen should be brought in line so the track-data and order-detail requests, and the amount display, behave the same as everywhere else.

Two requests in OrderCompletedActivity go through MiscUtils.getInstance(): the track-data request, getTrackDataOfOrder, and the order-detail request, getOrderDetail. The arguments stay the same: the activity, the request, a null ApiReqData and a LoggingResultCallback. Elsewhere, ControlCarFragment now calls MiscUtils.getApiService(), and the module's ApiManager delegates to it and returns a CarRentalApi. I'll switch both calls to getApiService() and leave the request objects and callbacks untouched. Before that, I still need to confirm that getApiService() exposes getTrackDataOfOrder and getOrderDetail with the same parameter shape. I also need to check whether getInstance() survives for other callers, or whether removing it forces more call sites to move.

The amount shown in moneyView comes from orderDetail.getOrderActualAmount(). I'll format it with NumberFormatUtils.formatAtMostTwoDecimals, the same helper DecimalFormatUtils wraps. Its documented behaviour is that 12.5 stays "12.5" and 3.456 becomes "3.46". I'm not sure what the "OrSelf" variant did with odd input, probably returning it unchanged. So I need to check what getOrderActualAmount returns, what formatAtMostTwoDecimals accepts, and how a null or non-numeric amount should appear. A test should pin the displayed text for a whole amount, for one decimal, for more than two decimals, and for a missing amount.